The network core tests get their callbacks in a way no device does. The app under test should behave as it would on a phone, with HTTP callbacks handed to the main thread, and these tests should still see each callback reliably instead of hanging or timing out.

Today Recorder.await blocks the test thread on the CountDownLatch for up to ten seconds. That only works while Retrofit runs its callbacks on its own background threads. The shared test backend setup is about to report the Dalvik VM so that Retrofit hands its callbacks to the main looper, as it does on a device. Under Robolectric the test thread probably is that main looper, and posted work waits until the looper is idled. So a blocking latch wait would hold up the very thread that has to run onSuccess, onFail or onError. The wait would then end only by timing out, with the "no callback" assertion failing.

Rather than writing a separate loop here that sleeps and idles, I will reuse the launcher's waitFor. It idles the main looper in 50 ms steps, up to 200 times, which its own comment calls at most ten seconds, until the latch count reaches zero. The timeout stays about what it was. await no longer throws InterruptedException, and the TimeUnit import becomes unused. Callers that declare the exception should still compile. The existing assertions on msg, error and events should then hold whenever the callback is delivered on the main looper. A useful extra check is that a callback does not run before the looper is idled.